When the data source reads from upstream to fill a hole in the cache, and that hole has a fixed end because a cached span follows it, reaching the end of the hole is mistaken for the end of the content. Instead, the read should carry on into the next cached span or upstream, so that partially cached content plays through completely rather than stopping early or recording a wrong content length.

Right now, when a read returns end-of-input, the code checks only whether the current source was the cache file. If it was not, and `bytesRemaining` is `C.LENGTH_UNBOUNDED` and caching is enabled, it treats the upstream end as the content length and calls `cache.tryStartHole(key, readPosition)`. It then returns without opening another source. That reasoning fails when the upstream read was bounded by a closed hole in `lockedSpan`, which is not open-ended. In that case upstream stops exactly at `lockedSpan.position + lockedSpan.length`, because the next cached span begins there. It has not reached the end of the content.

I'll detect that case by checking whether `lockedSpan` is non-null and not open-ended, and whether `readPosition` sits at its end. I'll call this `holeEnded` and compute it before `closeCurrentSource()`, since closing may clear the lock. When `holeEnded` is true I'll skip the content-length hole and, like the cache case, call `openNextSource()` and recurse, provided `bytesRemaining` is non-zero. A test should read a stream with a cached span after a gap. It should assert that every byte arrives and that no end hole is recorded at the gap boundary.